The novel detail screen, like several other import and detail screens, does not compile against the project's current dependencies and layouts. It imports TypeToken from a package that isn't the Gson one. It reaches its title bar through a binding field that no longer matches the included header layout. It calls a ToastUtils method by a name the utility library doesn't expose. The screen should build again and keep working as before: show the novel's title and content, handle back, favourite and edit taps, and give a short toast after a delete attempt.

Right now NovelDetailActivity imports TypeToken from a bare gson package. It talks to the header through mDataBinding.includeTitle: setting the title, hiding tvConfirm, showing ivConfirm with the icon_sc2 drawable, and wiring ivConfirm and ivBack to this. After the delete dialog it reports the result with ToastUtils.b(tipID). None of these three references resolve. The Gson type is com.google.gson.reflect.TypeToken. The include is probably exposed as includeTop, which is the name the sibling import screens are moving to. The blankj ToastUtils entry point for a resource id is showShort.

I want to keep this to reference fixes with no behaviour change. The other option is to add adapter helpers or aliases for the odd names, but that would spread the inconsistency further. The neighbouring activities are being brought to the same real APIs: TypeToken, util.JsonUtils and util.SpUtils, includeTop, and showShort. So this file should match them. The logic stays as it is. The null check on sNovel, the visibility toggles, and the choice between the success and delete_failure strings all remain.

The edge I care about is the include id. Every header access has to switch together, or the leftover accesses won't match the field the binding class generates. The layout's include presumably carries the includeTop id, but that still needs a check. Other screens also need the same treatment, and ImportBookActivity's titleBar and the EditTextUtils package are already being handled alongside. A test should open the detail screen with a novel set and confirm the title text, confirm tvConfirm is gone and ivConfirm is visible, and confirm that deleting shows a toast without crashing.